In the hero list, rows can show a picture, name or count that belongs to a different hero. This happens when a row's data is missing and a recycled view keeps its old content. A row without data should show nothing in those fields, not stale values.

In `getView` the adapter reuses `convertView` through the holder. It only writes to `holder.picture`, `holder.name` and `holder.number` when the matching value is present. If the bean is null, or `getPic_url_ossdata()` or `getName()` returns null, or `numberList` or its entry at `position` is null, the recycled view keeps whatever the previous row set. I want every field written on every call: an empty string for the two text views, and `displayImage(null, ...)` with `heroImageOption` for the picture. I expect the configured option to show its empty or fail placeholder, and I should confirm that it does. Passing null to `displayImage` also drops any pending load for that ImageView, so a late callback can't overwrite the row.

I'm keeping the existing null checks rather than restructuring, and adding the else branches. The comment about the count changes from "skips" to "clears". `numberList.get(position)` can still throw if the list is shorter than the data, which I'm leaving for now. A test should bind a fully populated row, then rebind the same view with a null bean and a null count, and check that the name and count are empty.